The view model tests for CylaRia rooms and several other screens cannot seed or read the screens' internal state, because the backing mutable flows are private. Tests need direct access to drive scenarios. The room view model's store dependency should also resolve to the session preferences type.

Right now CylaRiaRoomViewModel keeps customerInfoState private and exposes only the read-only customerInfoFlow. A test can watch the selected customer, but it cannot put the view model into a given customer state without going through the full repository path. The same pattern blocks tests in the other view models, such as the loading, OTP, address and shipping flows. Some flows, like uiState, methodState and visibilityState, are already public, so I drop the private modifier on customerInfoState in the same plain way instead of adding setter methods or an @VisibleForTesting wrapper. The read-only flow derived from it stays the same, so existing collectors are unaffected. The cost is that other code can now write to the state, and that needs watching in review.

The core.StoreRepository import is swapped for analytics.SessionPreferences aliased as StoreRepository. That probably means the dependency is moving to SessionPreferences, and the alias keeps the constructor type name unchanged. I still need to check that every member the view model calls on it exists on SessionPreferences, and that the DI wiring supplies that type. A test should set customerInfoState directly and assert that customerInfoFlow emits the new value.